View lookups across the app's binding classes and adapters use `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. Since the generated R class provides view ids under `R.id`, these references probably don't resolve and the build fails. Every view-id reference should point at `R.id` so the layouts bind and the project compiles again.

In this binding's `bind` method, each required child is looked up by first storing an id in `id` and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, keeping that id so the error can name the view. The ids here are `btn_back`, `refresh_layout`, `title_layout`, `tv_pic_show` and `tv_title`. Each is read from `R.ViewIds`, but Android puts view ids in `R.id`, which is probably why these lookups don't compile. The fix is a plain rename of the qualifier. The field names, the null checks, the nested `PtrToRefreshRecycler5Binding.bind` call and the break-out flow all stay as they are. I won't add an alias class or a wrapper, because that would mean keeping a parallel id table that could drift out of step with the layouts.

The same wrong qualifier appears in many other places. These include the other ViewBinding classes, the `sViewsWithIds.put` calls in `ActivityMessageDetailListBindingImpl`, and `HotDisclosuresAdapter`'s `findViewById`. So I'll search the whole project for `R.ViewIds` and make sure no reference is left. One example is `R.ViewIds.txtTitle` feeding the `titleText` field, where the field name differs from the layout id. For that one, I still need to check that the id exists in its layout. A test should inflate each affected layout and check that `bind` succeeds without throwing for a missing view.